The direct sponsor bonus detail screen, like several other report screens, calls setPadding twice in a row on the same view while building its table: headingNewbonus in the heading row, DataNewBonus in the data rows, and t11 in another block. The repeated call has no effect and adds clutter. Each view should have its padding set exactly once, with the on-screen layout unchanged.

In Direct_Sponsor_Bonus_Detail_Activity, every header and cell TextView gets setPadding(padding, padding, padding, padding). headingNewbonus, DataNewBonus and t11 each get the same call twice in a row. Each call sets all four sides to the same value, so the second call only overwrites identical values and triggers no extra layout request. My guess is the lines were copied and pasted. Nothing reads padding between the two calls, so dropping one of each pair cannot change what is drawn. I keep one call per view and leave every other view's padding as it is.

I could replace the long runs of setPadding with a helper that pads a list of views. That would be a bigger rewrite, so I am only removing the duplicates. The same duplicate pattern appears in the monthly repurchase payout report and payout detail report activities and in both new repurchase incentive report activities, so I fix those in the same pass. A test, or a manual check, should confirm that headingNewbonus, DataNewBonus and t11 still end up with equal padding on all four sides, the same as the other cells.